The highlight column table that counts bases per alignment column no longer builds against the rest of the sequence package. The table model cannot create it because its constructor is private and the model passes an extra argument. The class also still uses an older residue helper and an older model setting name. It should build and behave as before so column highlighting works again.

Right now CharCounterList has a private two-argument constructor taking the owning SequenceTableModel and the column count, and it fills itself with one entry per column. SequenceTableModel, however, calls it with a trailing null as a third argument in two places. The model is a separate class, so the constructor is unreachable, and that three-argument signature doesn't exist anyway. I'll make the constructor package-private and drop the null from both calls in the model. The class stays package-local, so the wider access doesn't leak out of the package. I'll keep the two-argument form rather than add an unused parameter just to match the callers.

Two other references have drifted. The gap test in isUnseen goes through Residues, and the gap helpers now probably live in NucleotideUtils. encodeColumn reads owner.matchDots, which I'll switch to owner.savedSetting. Both replacements still need a look to confirm they mean the same thing. isUnseen must still return false for a gap reference residue and otherwise check gapCount() == 0. A test should build the list from the model and check that gap and non-gap reference residues are classified the same as before.